The chat bubble preview sets its background by passing hard-coded numeric resource IDs for the target view and the drawable. These numbers break silently whenever resources are regenerated. The preview should refer to its view and drawable by name, so it keeps pointing at the right resources across builds.

In ChatBubblePreview, the preview view is built with WidgetPreviews.createWidgetView. It is then passed to WidgetPreviews.applyBackground with two raw integers: 2131296419 for a view ID inside the preview and 2131231021 for the drawable. A comment flags these as raw resource IDs. Those values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and nothing fails at compile time when that happens.

The fix is to import the app's R class and use symbolic references. That gives R.id.text_btn for the view and R.drawable.sample_avatar for the drawable. I still need to confirm that these are the resources the old numbers pointed to. I am keeping the applyBackground call and the 0.9 scaling as they are. The same cleanup is going into the other panels and listeners that pass R.id.color_preview and R.layout entries. A quick check should show that the preview still renders with the avatar background on the text_btn view.